On the amount-editing screen for a held fund or wealth-management product, a rejected amount is still accepted. If the new amount is below the start point or does not fit the step size, a warning toast appears. But the screen still closes and hands the bad amount back to the investment info screen as if it were valid. An emptied amount field crashes the screen instead of being refused. A refused amount should leave the screen open with its message, so the user can correct it.

Today, when OK is pressed with a fund (flag 1) or financial product (flag 2), the code compares the entered string against the start point and the step (`addpoint`). On failure it only shows a toast and skips the `MyAssetsDao` update. Execution then always falls through to building the `InvestmentInfoActivity` intent, putting `money` into it and calling `setResult(flag, ...)`. The existing comment even says so. The caller then shows a value that was refused. There is a second problem: if the user clears the field, `str` is empty and `Float.valueOf(str)` throws before any check can reject it.

The smallest fix is to leave the click handling with `break` right after each toast in both branches. The result-and-close path then only runs when the update happened or no check applied. I prefer this to restructuring the flow around a success flag because the branches already sit inside the click switch. For the empty case, I test `str.length() < 1` ahead of the float parse in the same condition, so short-circuiting avoids the exception. An empty amount then reports the "不能低于起购金额" message, which is a reasonable reading of "nothing entered". I'll update the comment above the intent so it describes the new behaviour rather than the old fall-through.

A test should open the edit screen from an existing financial holding and use the delete key until the field is empty, then press OK. It should then enter a value below the start point and press OK again. After both, the activity must not be finishing. That pins down both the missing crash and the no-close-on-refusal behaviour.